The boolean names in the work-profile screen no longer say what the values mean. In ScreenPanel the value stored as `loading` is really whether turbo boost is active. The value stored as `highlighted` is really whether contacts isolation is on, and it sits right beside `onToggleContactsIsolation`. In `workProfileScreen` the parameter called `turboActive` ends up in the isolation slot. Because these are same-typed booleans passed by position, the wrong names make it easy to wire the wrong value. I want the names to match their meaning everywhere, with no change in behaviour.

Right now ScreenPanel takes two plain booleans besides `adsEnabled` and `compact`. One sits after `model` and is stored as `loading`; the other sits after `onTurboBoost` and is stored as `highlighted`. Both are copied into the mode-0 copy of the panel and passed on to ScreenContent in the same positions. The comment above the ScreenContent call says fields map by position, with `loading` becoming "enabled". In `workProfileScreen` the caller passes its `working` parameter into the `loading` slot and its `turboActive` parameter into the `highlighted` slot.

Following the values through, those names are wrong. The slot after `onTurboBoost` is next to `onToggleContactsIsolation`, so it is the current contacts-isolation state. The slot after `model` is the turbo state. So the caller's `turboActive` really carries isolation, and its `working` really carries turbo. The code behaves correctly only because the positions line up. Every name along the path points a reader, or the next person to add an argument, the wrong way. The comment above the ScreenContent call already warns that reordering would still compile while sending values to the wrong slots. Misleading names make that mistake more likely.

I will rename rather than reorder or restructure. Swapping argument positions to fit the existing names would change what ScreenContent receives and break the screen. Bundling the flags into a state object is a much bigger change, touching ScreenContent and its lambdas. So in ScreenPanel I rename `loading` to `turboActive` and `highlighted` to `isolateContacts`. That covers the field declarations, the constructor parameters, the assignments, the ScreenContent call, the self-copy in the surface branch, and the comment that names the field. In `workProfileScreen` the seventh and eighth parameters become `isolateContacts` and `turboActive`, in that order. The `composer.g` change-tracking flags keep their bit positions and just refer to the new names. The ScreenPanel construction then passes `turboActive` after `dpmReport` and `isolateContacts` after `onTurboBoost`.

The main edge case is positional callers. Callers of `workProfileScreen` pass arguments by position, so renaming parameters changes nothing for them at runtime. But any caller whose local variables were named after the old, wrong meaning now reads inconsistently. Those call sites still need a look to confirm the value going into the seventh slot really is the isolation state and the eighth really is turbo. I also need to keep the changed-flag bits exactly as they are. They follow parameter position, and moving them would break recomposition skipping. The self-copy in mode 1 has to keep the same argument order, ending with mode `0`, so the wrapped panel still draws the scaffold directly.

ScreenContent is not renamed here. Per the comment its parameter in that slot is called "enabled", and its other parameter names are left alone, so they stay as they are. Whether "enabled" and the name of the isolation slot inside ScreenContent are equally misleading is probably worth a follow-up check. The aim of this change is only to get the panel and its caller saying what they carry.

Since behaviour should not change, a test should pin down the wiring rather than the names. Rendering the work-profile screen with turbo on and isolation off should show the turbo indicator active and the contacts-isolation control off. The reverse should hold with the inputs swapped. That catches any accidental swap of the two same-typed booleans, now or in a later reorder. The compiler cannot catch that.